Several tests need to wait for the app to start an intent with a particular action, such as a browser view or the share chooser. Each one repeats the same polling loop, and one test class keeps its own private copy. This shared waiting logic should live once in the base test class, so tests stay short and consistent.

Right now `sharedIntent()` in `AppTest` polls `startedActivity()` inside `idleUntil`. It keeps the first intent whose action is `ACTION_CHOOSER` and returns that intent's `EXTRA_INTENT`. PostCardTest and GiftsTest copy the same loop inline for `ACTION_VIEW`. GiftsTest also has a private `browserOpened()` that does the same thing. Those are four copies of one pattern that differ only in the action string. I'll add a protected `startedWith(String action)` to the base class that returns the matching intent itself. `sharedIntent()` then becomes a thin wrapper that unwraps the chooser's extra, so its behaviour stays the same. I'll pass the action string as the `idleUntil` label, which means timeout messages will name the action instead of "the chooser" or "the browser".

One detail I need to keep: the loop only records an intent when the action matches, and other started intents are skipped. I'll compare with `action.equals(...)`, which handles a null action on the intent because the receiver is always a constant. After that, the callers in PostCardTest and GiftsTest, including the two `browserOpened()` uses, switch to `startedWith(Intent.ACTION_VIEW)`, and `browserOpened()` is deleted. The existing assertions on `getDataString()` already pin down the behaviour, so no new test is needed.